HomeFeedFragment still imports several shared helpers from the old utils package: getAnalyticsScreen, openContainerWithDefaults, sendDailyThemeEvent, toJsonString and updateStreakModelForNewDesign. Those helpers now live in app.binding, next to the rest of the binding utilities. The fragment should point at that consolidated location so it compiles and stays consistent with the other screens.

The fragment imports getAnalyticsScreen, openContainerWithDefaults, sendDailyThemeEvent, toJsonString and updateStreakModelForNewDesign from utils. Across the codebase these helpers are being gathered in app.binding. That file now has an Any?.toJsonString() extension alongside the plain function, and an Activity?.openContainerWithDefaults that passes a SlideDirection as the animation. Other fragments are switching their imports the same way, so the utils copies probably no longer resolve, or will soon be gone. I'll retarget only those five imports. getDayIndex, runSafely, unsafeLazy, updateFilledPrompt and sendFilledContentAnalyticsWithDefaults stay in utils because they aren't part of this move.

I'm changing imports rather than adding re-export aliases back in utils. Aliases would keep two homes for the same helpers. I still need to check that each call site matches the new signatures. Call sites that used a parameter like animation now need slideDirection. Receivers must be an Activity? for openContainerWithDefaults. A successful compile and a smoke test that opens a container from the home feed would confirm the move.